The pay-cost detail screen's handler switches on bare integers 2061 and 2062 for the detail success and failure replies. Nothing ties these to the code that sends them, so renumbering or mistyping one breaks the screen silently. I want the handler to match on named message types that are shared across the app.

PayCostDetailActivity's handleMessage treats 2061 as success. In that case it closes the progress dialog and casts msg.obj to a Map<String, String> whose non-empty fields fill the views. It treats 2062 as failure, closing the dialog and showing msg.obj as a 1000 ms toast. The trouble is the magic numbers. The senders, probably in Business or the network layer, have to agree on the same values, and the compiler checks nothing. The neighbouring pay-cost and education screens have the same problem, so I'm converting them together onto constants in a common MsgTypes class in com.zalneno.community.common. That is better than a private constant per activity, which would still duplicate the number.

The constant values must equal the old literals exactly. Otherwise messages fall through the switch and the screen hangs on the progress dialog. The switch cases need compile-time constants, so these must be static final ints. I'll leave the case bodies alone. Whatever sends these codes still needs a look to switch it onto the same names. The comments that still quote 2061/2062 can stay for now. A test should post each code and check the detail fields or the toast.